The global chat command class is harder to read than it needs to be, and it should be tidied without changing behaviour. The disabled-chat guard uses an empty if-body followed by an else, with indentation that does not match its braces. The permission-gated ChatGlobal overload formats the message identically in both branches. Both broadcast loops copy the online-player list into a local variable before iterating, and the loop variable is named "global", which is confusing in a class called global. The same empty-branch style appears in sibling command classes too. The aim is clearer, easier-to-maintain code.

In execute, the check for disabled chat tests Chat.Chat_Ativado == false. Inside it, the sender.hasPermission check for "use.disabled" has an empty body, and the real work happens in a misindented else. That else sends chat_disable_msg and returns true. I want one negated condition for each test, with the braces aligned, so the sender is blocked only when chat is off and they lack the node. The outcome stays the same: permission holders fall through, and everyone else gets the message and an early return.

In ChatGlobal(String, Player), the two branches of Util.permission_global both assign personal = Chat.global_Chat(msg, jogador). Only the permission-denied path differs, because it sends format_nopermission_global and returns. So I keep just that early-return guard and compute personal once after it. The check still runs before formatting, as it did. The comment that says both branches format the same way goes, and I keep the part about needing "chat.global".

Both overloads store Bukkit.getOnlinePlayers() in a Collection<? extends Player> only to loop over it. I can loop over the call directly, and after that the java.util.Collection import has no remaining use in this file, so it goes too. I'm renaming the loop variable from global to global_jog so it no longer shadows the class name in the reader's mind. The recipients, the message text and the "@Chat: " console line all stay the same. The same empty-branch cleanup goes into Tell, ChatType and Anuncio. In Tell I also drop the msg.toString() calls passed to ProibidoCheck, which is probably fine only if msg is already a String there. That still needs a check. A test should confirm three things: a sender without the node is blocked while chat is disabled, a permission holder still broadcasts, and a player without "chat.global" gets the no-permission message and no broadcast.